The position management screen empties its list the moment a refresh starts, without telling the adapter. The list can go out of step with the data, risks a crash, and stays blank if the request fails. Keep the old positions until new data or an empty result arrives.

Right now getData clears viewList before the request is even sent. The ListView's adapter is not notified at that point, so the list is backed by an empty collection until the callback refills it. Android's ListView can throw when its adapter's contents change without a notification. If the request fails or is slow, the user sees a stale or blank list. In the empty-result path the code only hides listview; it never tells the adapter the data is gone.

I'll move the clear into the callback instead of adding a notify right after the early clear, so old entries stay visible while loading. In the non-empty branch I clear just before the new positions are added. In the empty branch I clear inside the runOnUiThread block and call notifyDataSetChanged, guarded by a null check because adapter may not exist yet on first load. The non-empty branch probably notifies the adapter after filling the list, and it may run off the UI thread, so both still need a look. A test should check that a failed request keeps the previous items, and that an empty response clears the adapter without an exception.